Once the app has downloaded an update APK, there is no shared way to hand that file to the system installer. On Android 7 and later, a plain file:// URI passed to another app is rejected, so installing the update fails there. We want one helper that opens the installer on a downloaded APK and works on every Android version the app supports.

AndroidUtils has small static helpers, including one that dismisses a dialog safely, but nothing that launches the package installer. From Android N on, sharing a file:// URI with another app makes startActivity throw, so update installs there have to go through a content URI. I will add a static method that takes the Activity and the File. On N and above it builds a content URI with FileProvider.getUriForFile using the authority "com.dradera.ap.update.FileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it keeps Uri.fromFile. In both cases it sends ACTION_VIEW with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. I am reusing FileProvider from the support library rather than writing my own provider.

For this to work, the manifest needs a provider declared with exactly that authority, plus path XML that covers the download directory. That wiring probably lives in other files and still needs a look. getUriForFile throws if the file falls outside the configured paths. A test should check the intent's action, its MIME type and its flags, and on N and above that the data is a content:// URI from that authority.